The notice list crashes while binding a notice whose content starts with "http" but has no "|" separator after the link, or has nothing after it. Such notices should show in the list without bringing down the screen. The description should fall back to the raw content.

In the notice adapter's bind code, a notice's content doubles as a link. When it starts with "http", the description shown is the part after the first "|", taken as `url.split("\\|")[1]`. If the content has no "|", split returns a single element and index 1 is out of bounds. Because split without a limit also drops trailing empty strings, content like "http://x|" yields one element too and throws the same way. Either case crashes the list binding.

I am guarding the branch with `url.contains("|")` and splitting with a limit of -1. Without a pipe, the ternary falls through to showing `url` as is, the same as for non-http content. With a trailing pipe, the -1 limit keeps the empty element, so the description is blank instead of throwing. Title, date and click handling are untouched. A test should cover "http://a|desc" showing "desc", "http://a" showing the full string, "http://a|" showing empty text, and non-http content showing unchanged.